The main window does not react to gaining or losing focus, so whether key navigation applies does not follow focus. Navigation should respond only while the main window is the focused window and stop when focus moves elsewhere.

MainWindow keeps two booleans: `ready`, which starts false, and `navigationEnabled`, documented as "kept by FocusTracker" to say whether key navigation applies. FocusTracker is a WindowFocusListener that flips `navigationEnabled` on gain and loss of focus. However, nothing in the window setup registers it; the constructor sets the content pane and menu bar and makes the frame focusable, but never attaches a focus listener. So the flag never changes. The key handling probably checks `ready` rather than `navigationEnabled`, which would explain why focus has no effect. I still need to confirm that.

Rather than wire up a second flag, I will drop `navigationEnabled`, have FocusTracker set `ready` directly, and register it with `addWindowFocusListener(new FocusTracker(this))` right after the menu bar is installed. One gate is simpler than two that could drift apart. Before removing the field, I still need to check that nothing else reads it. One edge case: any code that sets `ready` to true at startup would now be overridden by the next focus event. A test should confirm that `ready` becomes true when the window gains focus and false when it loses it.